The gallery's no-op item click callback, NoOpItemClick, refers to placeholder types instead of the Kotlin runtime and model classes. These include functions.Function4, app.reflect.Lambda, checks.Intrinsics, core.Unit and pictures.UserPicture. It should use the real types so that it matches the callback types the view holders expect and builds against the actual libraries.

NoOpItemClick extends app.reflect.Lambda and implements functions.Function4. In invoke it casts the view and a pictures.UserPicture, unboxes the position and boolean, and null-checks view and item through checks.Intrinsics. It returns core.Unit.INSTANCE. None of those names are the real runtime types. UserPictureViewHolder is moving its itemClick field to kotlin.jvm.functions.Function4, and the shared no-op instance has to be assignable there. So the class must extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function4. It also needs to import com.alrotia.crossstitch.model.UserPicture, use kotlin.jvm.internal.Intrinsics for the checks, and return kotlin.Unit.INSTANCE.

I'm swapping packages only. The behaviour stays the same: a null view or item still fails checkNotNullParameter with the same parameter names, and the boxed arguments are still unboxed. I use fully qualified names inline to keep the change small and in line with the view holder edits. A test should confirm that invoking the instance returns Unit and that a null view or item throws.